When creations of different heights are merged into one message image, the output takes its height from the last image rather than the tallest. Taller images get cropped and content is lost. The merged image should be as tall as its tallest part, with any unused space left transparent. The message test should cover images of unequal height.

The merge loop in MessageCreationActivity adds each image's width to TotalWidth and sets Height to the current image's height. So the canvas height is whatever the last decoded image has. In MessageTest all three fixtures are 20 pixels high, which is why the bug never showed. I'll change the loop to keep the running maximum with Math.max. I'll also fix the comment example, which becomes 500x400, and the byte count, which becomes 800,000. A new ARGB_8888 bitmap probably starts fully transparent, so shorter images leave clear space below them without any extra fill.

For the test, I'll make green 40x25 while red stays 30x20. The merge then becomes 70 by 25. Green should fill its full height, so I'll check (39, 24). Red should still sit at x 40 to 69, ending at row 19, and the corner (69, 24) below it should be TRANSPARENT. That pins down both the new height and the padding.